When the best-relationship average picks a best case node for a query node, a node found under an earlier, weaker relationship can stay the best match even after a stronger relationship appears. Only nodes reached through the highest relationship degree should compete for the best match.

Right now, for each candidate case node I compute dRelationshipDegree and compare it with dMaxRelationship using >=. When it passes, I raise dMaxRelationship, but dSim4QueryNode and dAttSim4QueryNode keep the values left by earlier nodes. A node found under a weaker relationship can therefore keep its high similarity score. A later node under a strictly stronger relationship then has to match or beat that stale score to replace it, which is wrong: relationship strength should take priority.

The fix is to reset both trackers to -2.0 when the new degree is strictly greater, before dMaxRelationship is updated. -2.0 is presumably below any real similarity. Equal degrees still keep the running best, so ties inside one relationship level compare as before. I should check whether the same max-tracking pattern appears in the related classes that change alongside this one. A test should use a query node whose weak-relationship candidate has higher similarity than its strong-relationship candidate, and check that the strong one is chosen.